Several repository classes build database queries through a `QueryParams` constructor that takes a numeric bitmask and a Kotlin-internal marker argument. To read a call such as `(…, sortOrder, 0, 44, null)` you have to decode the bitmask to learn which arguments apply and what limit the query really uses. A literal `0` passed as the limit looks like "return nothing" even though it means no limit. The query calls should state the real grouping, ordering and limit directly, with no Kotlin marker type, and they must return exactly what they return today.

Right now every query in this repository builds its `QueryParams` through the eight-argument constructor, passing a limit of `0`, a mask of `44` or `60`, and a null `DefaultConstructorMarker`. That constructor's own comment says bits 4, 8, 16 and 32 replace groupBy, having, orderBy and limit with null, null, null and -1. So what a call does depends on the mask, not on the arguments a reader sees. Mask 44 is 4+8+32: groupBy and having become null, the caller's orderBy is kept, and limit becomes -1. Mask 60 adds bit 16, so orderBy also becomes null. In every call here the literal `0` limit is thrown away and replaced with -1, which the class documents as no limit.

Because of that, each call can be rewritten without the mask. I pass the same projection and where clause, null for groupBy and having, and the same orderBy argument the caller already gives. That is `CampaignColumns.sortOrder` in the event-name and campaign-id lookups, where mask 44 keeps it, and null in the others, where mask 60 nulls it anyway. Then I pass -1 as the limit to the six-argument constructor. Query results, including sort order, stay exactly the same. I considered keeping the masked constructor and only adding comments, but that leaves Java code coupled to a Kotlin-internal marker type and keeps the misleading `0`. The cleaner fix is to delete that constructor from `QueryParams`.

Deleting the constructor means every caller has to move at the same time, or the build breaks. The trigger-campaign repository has the event-name lookup, the campaign-id lookup, the active campaign-id list, the all-campaigns read and the active trigger-events read. The push repository has `getCount`, `getCampaignTtl` and `getPayloadStatus`, which need the same rewrite. Other modules probably use the masked form too, so I'll search the whole project for `DefaultConstructorMarker` and for `QueryParams(` calls with eight arguments before deleting it. The unused import of the marker goes away along with it.

The edge case to watch is the limit. If someone copies the visible `0` into the six-argument call, every query silently returns an empty cursor. Campaign lookups would then give empty lists or null, and nothing would throw. I'll make sure every rewritten call passes -1. The other trap is orderBy. Mask 44 keeps it, so the two lookups must still pass `sortOrder`, or rows stop being ordered by `CampaignColumns.sortOrder` as the inline comment promises.

While I'm in these methods, I'll also drop the local `adapter` alias of `this.dbAdapter` in the query methods, in the show-details update and in `updateCampaign`, and call the field directly. `getBaseRequest` can return `RestUtils.getBaseRequest(this.context)` without the temporary variable. None of this changes behaviour. The try/finally cursor handling and the null and empty-cursor checks stay as they are.

For tests, I'd use a fake `DbAdapter` that records the `QueryParams` it receives. For each query method, the test should assert that limit is -1, groupBy and having are null, and orderBy is `CampaignColumns.sortOrder` for the two lookups and null elsewhere. A database-backed test with more than one active row should confirm that all rows come back in sorted order, and that inactive rows are still filtered out by the `status = ?` clause.